The conversations screen's SIP service callback no longer matches the code it uses: the main-thread helper, the SIP error callback signature and the stored dialog field all have different names or nullability now. The screen should build again and keep closing on call state 6 and showing SIP errors.

Right now the callback in ConversationsActivity overrides onSipError with a non-null errorMessage, calls UIUtils.runOnMainThread to finish, and stores the dialog in currentDialog. These probably no longer resolve. The helper seems to be UIUtils.runOnUiThread, the base callback seems to declare errorMessage as String?, and the field seems to be currentDialogFragment. Several neighbouring files are going through similar name and nullability fixes at the same time. I will use the existing names rather than adding aliases, so there is one name for each concept. The comments will be updated to match.

A nullable errorMessage now reaches CallParkDialog.Builder's message. I still need to check that the builder accepts null and shows something sensible. The logic stays the same: only state 6 finishes the activity, on the UI thread. A test should confirm that state 6 finishes and other states do not. It should also confirm that onSipError with a null message shows the dialog without crashing and that the dialog is stored in currentDialogFragment.